In OptimizePresenter, the counter passed to showStep is called elapsedSeconds, but it does not count seconds. It counts timer ticks, and ticks while the view is detached are skipped. Give it a name that says what it holds so readers stop misreading it.

Right now startTimer cancels any existing refreshTimer, resets elapsedSeconds to 0, and schedules a task with a 1000 ms initial delay and an 800 ms period. On each run the task increments the counter and calls getView().showStep with it, but only when isViewAttached() is true. So the value is a step index that starts at 1. It is not wall-clock seconds: the period is not one second, and detached ticks do not advance it. The existing doc comment already has to warn about this. That shows the name is the problem, so I'm renaming the field to currentStep rather than changing the timing to fit the old name.

Behaviour stays identical: the same reset, the same increment guard, and the same schedule. The field is package-private, so other classes in the package or tests may read it. I still need to search for every reference to elapsedSeconds and update each one. A test should check that showStep receives 1, 2, 3 on successive attached ticks, that detached ticks don't advance the count, and that restarting resets it.